The order detail binding reads from fields on the order model that no longer match the model's current field names, such as hasDeposit, minusText and submitText. It should bind each view to the correctly named field again, so the order detail screen compiles and shows the right texts and deposit visibility.

Inside the non-null branch for order, the binding copies about fifteen fields into locals. Most of them use the old names: hasDeposit, minusText, payAmount, priceTitle, remark, prepaidAmount, couponAmount, orderNo, submitText, hintText, depositLabel, advanceText and footerText. The model now exposes different names, so each one needs a new source. I will point hasDeposit at priceChanged, minusText at showedDateText, payAmount at payAmountText, priceTitle at payLabel, remark at matchTitle, prepaidAmount at cardDepositText, couponAmount at sceneText, orderNo at orderTitle, submitText at confirmText, hintText at couponText, depositLabel at venueText, advanceText at freightText and footerText at statusText. discountText and order keep their names.

I keep the local variable names so the rest of the method does not change. The null-order branch also stays as it is, so texts still clear to null and the deposit block still hides. This is the same kind of renaming that MatchItemBinding gets with its saleStatus and feature fields. The least clear mapping is hasDeposit taking priceChanged, so I still need to check that it really is the boolean that drives deposit visibility. A test should bind one order with known values and check that each view shows the matching field. It should also bind a null order and check that the texts clear and the deposit block is hidden.